The preference files behind the division quiz scores are opened with a bare 0 as the mode, so the intent is unclear to anyone reading it. The mode should name itself, in line with the other activities, while stored scores and totals stay exactly as they are.

Right now `countCorrect` opens "hsD" and `saveTotal` opens "TsD" with a literal 0 as the mode argument to `getSharedPreferences`. Readers have to know that 0 stands for the private mode. `MODE_PRIVATE` is the platform's own constant with the value 0, so switching to it changes nothing at runtime. The files, the keys and the read-add-write logic all stay the same. I am not adding a local constant or helper, because the inherited name already says what is meant. The same bare 0 appears in `ChoiceActivity` and `Addition`, so I am updating those calls too, to keep them consistent.

The real risk in a sweep like this is a typo in a file name or key. `ChoiceActivity` reads "hsD" and "TsD", and that only works if Division keeps writing to exactly those names. Any test should lock that down. One correct answer should raise "hsD" by one. `saveTotal` should still turn a stored 8 with a score of 2 into 11, and a second save with the score still at 2 should add nothing.